Tapping a space in the energize-space list only works when the list is hosted by one particular activity. When the same space list is shown from another scene screen, picking a space crashes instead of handing the space back. Any host screen should receive the tapped space and close.

Right now SceneEnergizeSpaceAdapter's tag click handler puts the tapped child into a Bundle under "serial_key". It then casts mContext to EnergizeSpaceActivity to call setResult and finish. If the adapter is built with some other activity as its context, the cast throws a ClassCastException at tap time. The new test for showing a scene's energize space probably reaches this adapter from a different host. The only things the handler needs are setResult and finish, and both exist on Activity. So casting to Activity is the smallest fix. It also lets me drop the import of EnergizeSpaceActivity.

I could add a callback interface, but it would mean changing every caller, and every host wants the same result-and-finish behaviour. mContext is still assumed to be an Activity. A host that passes some other kind of Context would still fail, so the constructors' callers need a look. A test should tap a space and check three things: the result is RESULT_OK, the extra holds that space, and the host is finishing.